The stable photo timeline needs a paged list that starts at its full size, treats pages of placeholders as not yet loaded, and lets a page grow when its day section headers are added, so the list ends up longer than the number of photos. The shared paged list used to assume a fixed total item count, and its naming says so. The paged data sources need to keep working with the reworked list: same page loading and placeholder filling, no duplicate requests, correct page bounds.

Right now this data source builds its PagedList with totalItemCount and an isPlaceholder predicate. It calls getNumberOfPages() in shouldLoadPage and when it fills placeholder pages 1 until the page count in createPagedListWithFirstPageLoaded. The reworked PagedList no longer has a fixed total. Its size starts at the given count, and pages that carry section items make it grow. So the constructor takes initialSize and isPlaceholderPredicate, and the page count becomes a numberOfPages property. I could keep the old parameter names as aliases, but "totalItemCount" would then be wrong once sections are added. The renamed API says what the value actually is.

The page count has to stay tied to the initial size and page size, not to the grown size. shouldLoadPage compares pageId against numberOfPages, and the placeholder loop runs up to it. placeholderPages is indexed by page id and page 0 is skipped, so it must have an entry for every page below numberOfPages. shouldLoadPage also depends on isPageSet returning false for placeholder-only pages. Otherwise a page filled with placeholders would never be requested. The other PagedDataSource gets the same migration: size as a property, numberOfPages, and the isLoadedFromNetwork flag on setPage. Its loaded-page list also needs a cast to List<T>.

A test should pin the following with 5 items and page size 2. The list reports 3 pages and size 5, and an unset slot reads as null and counts as not loaded. Filling the placeholder pages with their sections gives size 7, and position 3 maps to page 1. That page still counts as not loaded. After a real page with sections replaces it, the page counts as loaded, the size stays 7, and the items sit at the expected positions.